The H5 pages shown in masks over the app (the quick-entry page over the tab bar's "add" button, the package upgrade prompt, the sub-user switch, the full-screen prompt and the migration guide) cannot call into the native bridge. Only the QNMask.close() hook works. So a mask's page cannot navigate, read storage or call any other module the way a normal page does. For example, a quick-entry item that should open the measurement page does nothing. A mask's page should be able to call the same bridge modules as the page it covers, and it should still close the way it does today.

Today HtmlFragment builds its QNJsbridge inline in initData, on mViewBinding.webView. That bridge carries eventModule, UIModule, NavigateModule, StorageModule, SystemModule, HttpModule over mPresenter, MeasureModule, ServiceModule, ThirdAccountModule, LogModule and bleCheckModule. H5Mask creates its own CustomWebView, enables JavaScript and adds only the Closer interface as "QNMask". No bridge is ever attached to that WebView. Every mask is one of PluginMask, UpgradeMask, SubUserMask, FullScreenMask or MigrateUserGuideMask. They are created with just an activity and a height, so they have no link to any page that owns modules.

The fix is to let a mask's WebView carry the same bridge as the page under it. I do not want to copy the module list into H5Mask. Several modules need the fragment as context or callback target, HttpModule needs the fragment's presenter, and two copies of the list would drift apart. Instead I pull the construction out of initData into a fragment method, bridgeOn(webView). initData calls it on its own WebView, and a mask calls it on the mask's WebView. Making it internal keeps it inside the module while letting H5Mask reach it.

H5Mask then takes a nullable HtmlFragment, the page it covers, and calls page?.bridgeOn(webView) during setup, after the QNMask interface is added. Each subclass passes the page through. HtmlFragment passes this when it lazily creates the upgrade, migration, sub-user and full-screen masks. The preload helper passes the fragment for the sub-user and migration masks. MainActivity passes fragments[mCurrentKey] for the PluginMask, in both the layout-listener preload and the click path. In that case the current fragment may not exist yet, which is why the parameter is nullable. A mask made without a page behaves exactly as before, with close only. One thing to watch: the fragment reuses the same eventModule and bleCheckModule instances in every bridge it builds. I should check that sharing them between the page's bridge and a mask's bridge is harmless. The PluginMask also keeps whatever fragment was current when it was built, so it may sit over a different tab later. That is probably acceptable for now, but worth keeping in mind.

For the test, the quick-entry case should go beyond checking the loaded URL. It should call NavigateModule.navigateTo from the mask's page, with the measure-with-type URL and type=weight. It should then assert that the top activity is an HtmlActivity whose URL carries the measure page and weight type. After that it goes back and still checks that a long press on a tab opens SettingH5UrlActivity. For this to work, the Phone helper's page() must return the top-most visible WebView (the last one) rather than the first. Otherwise calls and URL checks would hit the page under the mask instead of the mask itself.